When I open a class from the classes list, add a tutor in the class window and save, the list still shows the class with no tutor. The list only catches up after a reopen or a refresh. Lists that stay open next to an editor should show what was just saved, including values drawn from related records such as a class's tutor names.

The CayenneContext subclass today overrides object creation to call onEntityCreation; commitChanges is inherited unchanged. An editor works in its own context, and the open lists read through the shared context that ContextManager hands out. After the editor commits, the shared context keeps its cached COMMITTED copies of the same records and their relationships, so a derived value like tutor_names_abridged is served from stale state. I'll override commitChanges so it records the ObjectIds of modifiedObjects() before calling super, because after the commit that set is empty. Then, when this context's channel is ContextManager.getChannel(), it looks each id up in the shared context's graph manager and invalidates those copies. That forces the lists to refetch the records and their related records. Pushing the changed values over by hand would not be enough, because related and derived data would still be stale.

Edge cases: the shared context committing itself must not invalidate its own objects, so I skip the case where the shared context is this context. I only invalidate copies that are COMMITTED, so pending edits in the shared context are not thrown away. I skip ids that are not in its graph. Newly inserted objects get fresh ids, so a lookup by their pre-commit ids probably misses; this fix covers modified records. A test should open the finished-classes list, edit a listed class to add a tutor role, commit, and wait for the row to show the tutor's name.